The basket's bottom bar (item count and total) stops following the cart once the cart changes after its first load, for example when lines are dropped. It keeps showing stale numbers. It should always reflect the current cart, whether freshly loaded or updated.

Right now `CartStateObserver.onChanged` refreshes the CTA only when the state is `CartState.Loaded`. It reads `it.value` and casts it to `ShoppingCart`. Every other state, including `CartState.Empty`, leaves the last CTA as it was. An updated cart probably arrives as a different state type, so it falls through and the bar goes stale. Loaded and Updated probably both share `ApiState.Success` and carry the cart in `data`. I could add a separate branch for Updated, but that duplicates the whole CTA-building block. Matching `ApiState.Success<*>` covers both with one branch. I still need to confirm that `CartState.Loaded` really is an `ApiState.Success`; otherwise the initial load would stop updating the bar.

The `ShoppingCart` cast stays. Any other payload type still throws `ClassCastException`, and the comment should keep saying so. The `Empty` branch stays a no-op. I need to import `unnamed.ApiState`. A test should change the cart after the first load, for instance leaving one burger. It should then check that `total_item_view_container` reads "1 item" and the money total for 10.00 + 1.30 taxes + 0.50, which is 11.8.